RespOfMyNote's equals and hashCode only look at the error number and error tips. Two responses describing different notes, with a different note id, content, modification time, lesson schema or lesson title, therefore compare as equal. This breaks de-duplication, caching and any change detection built on equality. Equality and hashing should reflect every note field the message carries.

Right now equals checks bitField0_ bit 2 together with errTips_, plus whatever comes before that check, and hashCode folds in getClass().getName(), errNo_ and errTips_. The note payload fields are never consulted: noteId, content, modifyTime, lessonSchema and lessonTitle. So two responses that carry the same error state but different notes look identical, and they also hash the same. I'll extend both methods with those fields so the contract stays consistent. Any field that feeds the hash has to affect equals as well.

The reference fields may be null, so I'll compare them null-safely and hash null as 0, the way the hand-written style here expects. modifyTime is a long. I'll compare it with != and hash it by folding the high 32 bits into the low ones, which is the standard long hash. I'm leaving the bitField0_ checks alone, because these note fields don't appear to be tracked by presence bits. A test should confirm three things. Messages differing only in noteId or modifyTime are unequal. Two identical messages are equal and have equal hashes. A null field on one side only is handled without throwing.